The edit-resume screens have no place to view or change a resume's specialization, meaning the skills, their description and extracurricular activities. Opening a section the activity does not recognise quietly shows the references screen instead. Users should be able to open the specialization section from the edit-resume landing screen, see their current skills and text, and edit the description and extracurricular activities.

Today this activity reads the "name" extra and uses a `when` to choose the first fragment. Every value it does not know falls through to `ReferenceFragment2`. A second `when` turns a type string into an edit fragment and returns early for anything it does not know. So if the landing screen sent "specialization", the user would land on references. A request to edit would do nothing. I'll add "specialization" as a first-screen case and "editSpecialization" as an edit case. Specialization is a single record per user, not a list of entries, so it has no add type and no `setEditMode` toggle like training or professional have. The edit form always starts filled in from what the view has already loaded.

Both new fragments cast the activity to `SkillEditView` and call `setTitle`, `setCheckStatus`, `showSpecialization`, `setSkillList`, `getSpecialization`, `setSource` and `goBack`. I still need to check that this activity implements all of those, or the cast will crash at runtime. I also need to check that `getSpecialization` returns the data that `showSpecialization` stored before the form reads it. A test should confirm that launching with "specialization" shows the specialization view and not references. It should also confirm that tapping either edit icon opens the form with the stored text, and that a successful save (statuscode "4") navigates back.